The golem's attack code calls crystal(...) with bare integers (1, 2, 3) to pick which kind of crystal to spawn. A reader cannot tell which number means what without opening the skill entity class, and a wrong digit would spawn the wrong crystal without any warning. The spirit and crab combat code have the same habit with their own skill entities. I want every golem call site to say which crystal it spawns by name, so the attack patterns read clearly and stay correct when someone edits them. Behaviour must not change.

Today every crystal spawn in GolemCombat passes its kind as an integer literal. The ring bursts, the trail left behind during the charge, the six-crystal impact ring when the charge hits, the seven-segment spokes, the summon markers at tick 36 and the twelve-crystal ring near the end all pass 1. The cage ring of ten and the enraged outer ring of fourteen at radius 5.5 pass 2. The single central crystal with duration 22 and scale 2.0F passes 3. Nothing at the call site says that 1 is a spike, 2 a cage piece and 3 the core. The numbers only mean something to whatever GolemSkillEntity does with its type value.

The same pattern shows up across the bosses. SpiritCombat passes 1 and 2 to SpiritSkillEntity.spawn, and CrabCombat passes 1 through 4 to CrabSkillEntity.spawn. I'm fixing all of them the same way, by giving each skill entity named constants for its kinds and using those at the call sites. For the golem that means GolemSkillEntity.SPIKE, CAGE and CORE, matching SPIKE-like names such as RUNE/SWORD for the spirit and BUBBLE/GEYSER/WAVE/SALT for the crab. Putting the constants on the entity keeps the meaning of each id next to the code that interprets it, so combat code and renderer code can't drift apart.

I considered an enum. That would mean changing the crystal helper's signature and whatever GolemSkillEntity stores or syncs, which is probably an int in its entity data. Named int constants give readability without touching serialization or the helper, so the change stays purely at the call sites. I'm not introducing a constant for any value the golem doesn't use.

The edge case is mapping. Each constant's value must equal the literal it replaces, SPIKE = 1, CAGE = 2 and CORE = 3, or the wrong model and hitbox would appear. I'll define them on GolemSkillEntity with exactly those values. Then I'll check how the entity branches on its type so the names describe what really spawns. If the branch for 3 isn't the big centre piece, the name CORE would mislead. The argument order of crystal stays as it is, and so do the positions, durations, scales and silent flags. The silent flags are index != 0, spoke != 0, true or false depending on the site.

There are other places to update. Any other golem code that spawns crystals with literals, and any code inside GolemSkillEntity or its renderer that compares against 1, 2 or 3, should use the same constants so there is one source of truth. I still need to search for those comparisons. The spirit and crab entities need their own constant definitions to match the call sites being updated in their combat classes.

A test should pin down the mapping, not the geometry. It could assert that GolemSkillEntity.SPIKE, CAGE and CORE equal 1, 2 and 3, since saved or synced values depend on that. Failing that, it could check that a cage cast spawns ten CAGE-type crystals, fourteen more when enraged, and one CORE crystal. A charge impact should still produce six SPIKE crystals. If spawn counts can't be observed in tests, a constant-value check plus a manual look at each attack in game will have to do.